In 12-hour mode, the time picker in the add-operation screen shows the wrong time for afternoon and evening operations. A 3 PM time opens as 3 AM, and it drifts again when the dialog is refreshed. The picker should show the operation's actual time whichever hour format the user has chosen.

In both the dialog creation path (case 2) and the dialog refresh path, the code starts with calendar.get(Calendar.HOUR_OF_DAY). When AppConstants.use24HourFormat is non-null and false, it replaces that with calendar.get(Calendar.HOUR), which is 0..11. The comment assumes the dialog wants a 12-hour value when is24Hour is false, but the time picker dialog takes the hour of day (0..23) in both modes and handles AM/PM display itself. So every PM hour loses its 12-hour offset, and the same happens when timeDialog.updateTime is called.

The smallest fix is to read HOUR_OF_DAY in the non-24-hour branch in both places and correct the comment. The branch then does nothing. I keep it for now so that the two call sites stay parallel, and it can be dropped later. A test should open the dialog in 12-hour mode with a 15:30 time and expect hour 15. It should also check noon (12) and midnight (0), where HOUR and HOUR_OF_DAY differ or coincide.